The construction-start memory screen no longer builds against the current shared common library. It still calls the library's old names for the event bus, the network manager, stat reporting, confirm dialogs, request identification, logging, toasts and upload results, and those names appear to be gone. Sibling screens such as the start-date and albums fragments are being moved to the current API at the same time. This screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is: ceremony submission, photo upload and retry, give-up dialogs and stat events.

This fragment lets a user write a description and attach up to 12 photos for a construction start ceremony, or skip the ceremony. It talks to the common library in many places. It registers with and posts to the event bus through EventBus.getInstance(). It sends requests with NetManager.getInstance().send(...) and reports stats 700 and 702 to 706 with StatRequestListenerFactory.getInstance().record(...). It wires dialog buttons with ConfirmDialog.setOkListener and routes replies by request.getAction(). It logs with Logger.log, shows a formatted toast with AppContext.showToastText, and reads the uploaded URL from UploadResultFile.fileUrl.

The other fragments being moved show where the library now stands. EventBus.getDefault() with register/unregister, NetManager.execute, ConfirmDialog.setConfirmListener and setMessage, and DataRequest.getRequestType() are all in use there, and StatRequestListenerFactory.report already appears in the start-date fragment. So the old names here are most likely what stops the build. I'll move every call site to the current names and leave the control flow alone.

I'm not adding a compatibility layer such as deprecated aliases in the library. The other fragments are being moved straight to the new names, so keeping the old ones alive would leave two spellings in use. Renaming here keeps the whole codebase on one API.

A few spots need more than a rename. The routing in mRequestListener's onRequestFinished and onRequestError depends on getRequestType() returning exactly "erp.construction.UpdateStartConstructCeremony" and "erp_app.ErpAppGetProjectAbstract", just as getAction() did. If it returned a different identifier, both branches would silently fall through. The start-date fragment compares getRequestType() against the same abstract action string, which suggests it does, but I still want to confirm it. The 12-photo toast passes a String built by getStringSafe. I need AppContext.showToast to have a String overload, not only an int resource one, so the message text arrives unchanged. In the progress callback, the URL now comes from file.url. That field has to hold the same server URL fileUrl did, because mResultPhotoUrlList feeds startConstructCeremony, and an empty value is already skipped by the TextUtils.isEmpty check. Logger.info should take the same format-plus-args form that Logger.log took. The no_construct_start value read with request.getInt stays as it is. Type 0 still posts the IndexParcel and stores the upload result, and type 1 still comes from setNoConstructStart.

Other parts of the file probably need the same treatment. The imports for EventBus and NetManager have to point at the current packages, as the albums fragment's imports do. The unregister call that pairs with the register in onCreateView should also use EventBus.getDefault(), or the fragment will leak its subscription. Any other leftover old-style call in the parts of the file I'm not editing, such as a cancel call or a setMessage variant, is worth checking.

For testing, the first bar is that the module compiles. Beyond that, tests should check several behaviours. Stats 700 to 706 still fire at their triggers. The skip-ceremony confirm sends the ceremony request with type 1 and the photo URLs collected so far. A finished upload leads through uploadLogic to a type 0 submission with the collected URLs. Ceremony and project-abstract replies reach their branches through getRequestType(). Error and cancel dialogs still wire their confirm and cancel buttons to retry or deleteHistoryTaskAndQuit. Picking more than 12 photos shows the formatted limit message.